The animation constructor parameter that carries the light id is named `layer`, and the class doc says the loop mode is "read as the light layer". That misdescribes what the value is. It should clearly say it is the light id, so readers stop misreading it as a layer or loop setting.

TintedAnimation extends AnimatedFrames and passes its int argument straight to the super constructor. That argument is named `layer`, and the class comment says the loop mode is "read as the light layer it casts". The value is really a light id, the same kind of key LightLoader uses when it stores lights. The misleading names come from the base class, where the field is `loopMode`. I'm renaming that in AnimatedFrames at the same time, and the similar fields in LitAnimation and Mob.Animation2.

In this class I'm renaming only the constructor parameter to `lightId` and rewording the doc comment to say that getLayer returns the light id. I'm keeping the getter names getLayer, getLoopMode, getLightStart and getLightSize. Renaming them would force changes at every call site I haven't checked. This is a pure rename, so behaviour must not change. A test should confirm that the value passed to the constructor comes back unchanged from getLayer.